The layout-node setup in composable cards and screens calls helpers under opaque names, A.n_2.q and A.n_2.r. Nobody can tell from the call site that these write a node's compound key hash or materialize its content. These calls repeat in many files. They should go through helpers with descriptive names so the composition code can be read and maintained. Behaviour must stay exactly the same.

Each row, column and box in these cards follows the same sequence. It sets the measure policy and locals through I.s_2.S. It then writes the compound key, but only while composer.O holds or composer.Q() differs from the key. Last, it calls the content lambda with an E0_2 wrapper around the composer and the group key 2058660585. The two steps that do the real work are A.n_2.q and A.n_2.r. Their names say nothing, so a reader has to chase them down to learn that one sets the composite key hash and the other materializes the node content. I plan to route these through a named holder, app.groups.LayoutNodes, with setCompositeKeyHash and materialize. In UiUtils I also want a readable name for the A.n_2.e slot-read that starts the next group, startNextGroup.

I keep the arguments and their order exactly as they are, and I leave the guarding condition as it is. That way the only difference is the name at the call site, not the semantics. The new helpers probably just delegate to the existing ones, and I still need to check that before relying on it. The same replacement has to cover FuelCostCard, TripStatsCard, UiUtils, PrivacyPolicyContent and the other composables that use the pattern. Any leftover A.n_2.q or A.n_2.r call would defeat the point. A test should compare the composed UI tree before and after the change, including key hashes on recomposition, and the trees should be identical.